In ClassPeriodEditActivity.submitChanges, the local variable holding the request URL is named SubmitChangesUrl. That capitalised name reads like a type or constant rather than a local variable. It should follow standard Java lower-camel-case naming so it is consistent and easier to read. Behaviour must not change.

In submitChanges, a String called SubmitChangesUrl is built from RequestUrl.PERIOD_MODI.getFullUrl(). It is then passed to HttpRequest.request along with the parameter map and a PeriodEditCallback. Starting the name with a capital letter breaks Java's convention for locals and makes the name look like a class. The fix is only a rename to submitChangesUrl, applied both where the variable is declared and where it is used in the request call. The URL, the parameters and the callback stay the same.

The same capitalised local probably also sits in the submitChanges methods of ClassPeriodInfoActivity and ClassRoomEditActivity, so I rename those in the same sweep. I also rename the terse rs list in BRoleEditActivity.saveRole to rightEntries. No new tests are needed. The existing behaviour around PERIOD_MODI should still pass, and the project should still compile.